When the sandbox rejects an outgoing request from an app's OkHttp client, a later handler in the same chain that edits the request can undo the rejection. The edit replaces the drop's response with the edited request, so the call goes out to the server after all. A drop must stay a drop: whatever handlers run after it, the caller should get the drop's response and nothing should reach the network. This matters because the network channel is meant to stop data from leaving the device. The sandbox system-channel test should also cover the network channel next to app-to-app and system-API.

In both OkHttpService and TTNetService, the private update(event, request) does three things without conditions. It sets handleResult.modify to true, stores the request in handleResult.fuseResult, and calls fill. A drop also writes to that same handleResult. So when one handler fuses the request and a later handler calls update to edit headers or the body, the fuseResult that held the drop's response now holds a request, and the call probably goes ahead as a modified request. The order of handlers decides the outcome, and a rejection should not depend on that.

The fix is to return early from update when handleResult.isFuse is already set, so the drop's response stays in place. I put the guard inside update and not in each handler that might edit. update is the single place where an edit is written into the result, so guarding there covers every current and future caller. I also considered letting the dispatcher stop calling handlers after a fuse, but that would change other behaviour too, such as reporting or handlers that only observe, so I leave it alone. TTNetService has an identical update, so it needs the same guard, or the TTNet path keeps the bug. I still want to check whether anything else writes fuseResult on the edit path without going through update. I also want a short doc comment on update stating the rule, because an early return like this is easy to delete later without noticing.

For the test, I extend the existing system-channels test instead of starting a new one. It already loads the OrbuCode program, sets the hard-block config and captures the ttp_sandbox_related events. I add Channel.NETWORK to the hard-block channel list and then call a networkDrop step. That step runs HeliosApiHook.preInvoke for id 400100 on OkHttpClient$Builder.build, so the app's client goes through the hook. It then sends a request carrying an x-tt-dataflow-id header of 4097 to a MockWebServer, which the loaded program probably rejects.

The test must pin two things. First, the response code is 1, meaning the caller got the drop's response and not the server's. Second, server.requestCount is 0, meaning nothing reached the network. Checking the response code alone could pass even if the request also went out, so both checks are needed. The class doc should now describe jobs S4-S7 and list the network channel.